Whatever a home tab opens over the home, its floating item and its floating video, never reaches the screen from the server's response. The master page's tab data is untyped, so nothing reads it. The selected tab's data should drive the floating item and the floating video, and both should follow tab switches.

Right now TabData declares its tabData as a bare Serializable. Gson has no concrete type to read that field into, so the floating item and video the server names for a tab are lost, or at best left as untyped data. That is why the floating view tests could only work by pushing TabFloatingViewData into the view model by hand. I want a small typed holder, HomeTabData, with an optional floatingViewData (TabFloatingViewData) and an optional videoData (VideoData). TabData.tabData then uses that type.

I could keep Serializable and cast at the use site, but then Gson has nothing to deserialize into. The floating item's polymorphic "type" (button, image, toggle) also has to resolve through the app's Gson type mapping, which probably still needs a look. Both fields stay nullable, so a tab with neither item is allowed. The view model needs to map the selected tab's data into floatingViewData and pipVideoData, and refetch only when the selected tab actually changes after the home has loaded.

Tests should serve real JSON and pin down these cases:
- a button item runs its action
- switching tabs swaps in an image
- a toggle stays out of the floating container